The lightning cast effect entity does not satisfy its base class contract: the entity-level hooks it must provide are probably still unimplemented, so the class likely won't build. It should compile and behave as a short-lived visual effect that keeps no persistent or synced state.

EntityLightningCast extends AbstractEntityBlastEffect and already has its update logic, which calls func_70106_y to remove the entity once its condition is met. It probably inherits three abstract hooks from Entity: the no-argument func_70088_a and the two hooks that take an NBTTagCompound, func_70037_a and func_70014_b. Neither this class nor, probably, the abstract parent implements them, so the class can't be instantiated. I could add default bodies in AbstractEntityBlastEffect instead. But other blast effects may already define these hooks or need real state there, so I keep the fix local to this class.

The bodies stay empty because this effect has no data watcher entries to register and no fields worth saving. I also need to import NBTTagCompound. One edge case is an instance saved mid-effect. It would reload with default state and probably remove itself soon after, which is acceptable. A test should check that the class compiles, spawns, removes itself, and survives a world save and reload without errors.